Some parameter names in URLHelper are unclear or misleading. gatherData takes an input stream named "iS". getSpecialData calls its lookup argument "special", the same name gatherData uses for something else. Readers should be able to tell what each argument means without tracing its use, and behaviour must not change.

Today gatherData(InputStream iS, String special) wraps iS in a BufferedReader and fills the map while reading lines. getSpecialData(String special) just returns map.get(special). Using "special" in both methods suggests the getter's argument must be the same marker string passed to gatherData. In the getter it is only a key into the map, so the shared name misleads. "iS" is a terse abbreviation that tells a reader little. I'll rename the stream parameter to "stream" and the getter's argument to "key". gatherData keeps "special", since there it really is the special marker.

Parameter names are not part of Java method signatures, so callers need no changes and overload resolution stays the same. The only work is updating each use inside the bodies: the InputStreamReader construction and the map lookup. Nothing in behaviour should move, so existing tests of gatherData and getSpecialData should pass as they are. No new test is needed beyond confirming that lookups return the same values.